Some local names and parameters in the streaming server list screen are misleading or break Java naming conventions. The static launcher takes a parameter called sessionNo even though it holds the season number and is stored under the "seasonNo" extra. The filtered server list is held in a variable called Servers, with a leading capital. Both names make the code harder to read and invite mistakes. Rename them so they say what they hold and follow normal lowerCamelCase style, with no change to behaviour.

In StreamingListActivity the static start method takes a parameter named sessionNo and writes it into the intent under the key "seasonNo". The receiving side reads seasonNo and uses it to build the header text "X S1 E2 Servers" for series. So the value is a season number and the parameter name is simply a typo-like misnomer. Separately, the list returned by UiHelper.filterStreamingLinks is stored in a local called Servers, which looks like a type name and clashes with lowerCamelCase convention. It is passed straight to the ServerListAdapter constructor.

The fix is a pure rename. I change sessionNo to seasonNo in the start signature and in the putExtra call, and Servers to servers in both places it is used. The intent key "seasonNo" stays exactly as it is, because the reading side depends on it. Renaming the key would be a behavioural change and would need matching edits wherever the extra is read. Since Java parameter names are not part of the call signature, callers of start need no changes. The parameter order and types stay the same.

This belongs with a wider naming cleanup across other activities, such as the metaData parameter in SplashActivity and releaseYears in CollectionActivity. Each of those is also meant to leave behaviour alone. There is no new logic to test. A quick check that a series launch still shows the season and episode in the server header, and that the server list still fills, is enough.